The XML editor's translet and DOM-building classes compile only against a privately repackaged copy of Xalan under the com.lorvoria.org.apache prefix. That ties the editor to an internal bundle that has to be maintained separately. Move this code onto the standard Apache Xalan XSLTC and serializer packages, so the editor builds and runs against the ordinary library with unchanged XML behaviour.

This file imports DOM, TransletException, SAXImpl, XSLTCDTMManager, AbstractTranslet, SerializationHandler, ToXMLSAXHandler, ToXMLStream and DOMBuilder from com.lorvoria.org.apache.*. Those are the repackaged classes. I plan to point each import at the matching org.apache.xalan.xsltc or org.apache.xml package. I won't alias or wrap them, because the class names and roles already line up one to one. For this file the import block is probably the whole change, unless its body still uses fully qualified repackaged names or odd member names. I still need to check that.

The sibling translets show what else has to move at the same time. XmlCopyTranslet and XmlStampingTranslet call a(out), which becomes transferOutputSettings(out). XmlCopyTranslet's char_/goto_ fields become namesArray/namespaceArray. The standard AbstractTranslet also requires a transform(DOM, SerializationHandler[]) overload, so XmlCopyTranslet and EditLiveXmlTranslet each gain one that delegates to handlers[0]. The standard SAXImpl, XSLTCDTMManager and the ToXML* serializers probably differ slightly in constructors or method names, so every call in this file needs a check against the standard API. A test should run copy and stamping transforms through the standard library and compare the serialized XML, including the ephoxid attributes, with the current output.